Every ClinicAdapter shares one click listener. When a second adapter is created, for example on another screen or after the activity is recreated, taps on the first list go to the newest listener. Each adapter should deliver clicks to the listener it was built with.

Right now itemListener is a private static field. The constructor assigns it through ClinicAdapter.itemListener, so each new adapter overwrites the value for all live instances. Clicks on an older list then reach whichever listener was passed last. The static reference also probably keeps that listener, often an Activity or Fragment, alive after its screen is gone. Making the field a plain instance field and assigning it through this.itemListener ties each listener to its own adapter, and it goes away with that adapter. The constructor signature and the clinicList and context fields stay as they are, so callers need no changes.

I still need to check where itemListener is read. If Holder is a static nested class that reaches the field directly, it won't compile once the field stops being static. Then Holder has to become an inner class or receive the listener. A test should build two adapters with different listeners, click an item in each, and check that each click reaches its own listener.